Two problems in the social sharing code. The share method accepts a listener, but that listener is never told whether sharing succeeded or failed. The short-URL lookup also creates an HTTP client and never releases its connection resources. Share callers should get results, and the lookup should clean up after each call, including when it fails.

The share method builds the Weixin and circle handlers and then calls mController.openShare(activity, false). The listener passed in is never registered with mController, so any result callbacks the caller expects are probably never fired. The fix is to call mController.registerListener(listener) right before openShare, so the listener is in place when the share UI opens. A listener stays attached to mController after the share, so repeated shares may pile up listeners. Unregistering after completion is worth a look, but it is out of scope here.

The short-URL method creates a DefaultHttpClient for each call, sends a GET to the shorten endpoint, and parses the result, but never shuts down the connection manager. I plan to wrap everything from building the HttpGet through parsing in try/finally, with client.getConnectionManager().shutdown() in the finally block. That way cleanup runs even when execute or parsing throws, and it is simpler than reusing one shared client. The method's existing exception handling and return value are left alone. A test should check that the listener receives callbacks and that shutdown runs on both the success and the error path.